The authentication details screen keeps its five value views in fields called text1 to text5. The numbers say nothing about what each view shows, and they do not follow the layout order: text5 is bound to textView9 but is set right after text1. Anyone changing the personal or enterprise branches has to trace every field back to its view ID to know what it holds. I want each field named for its role: notice, name, number, status and progress. The screen should look and behave exactly as it does now.

In onCreate the activity binds five TextViews to textView2, textView9, textView4, textView6 and textView8 and stores them as text1, text5, text2, text3 and text4. The rest of the method fills them differently for the personal and enterprise cases, depending on whether WdszActivity.authentication_status is 0 or 1. Reading those branches, each view has one steady role. text1 carries the notice line: s1, the "您已提交企业实名认证" message, or an empty string once approved. text2 always gets WdszActivity.user_name. text3 gets either the masked ID card number or WdszActivity.businessRegistrationNo. text4 gets the status text: s7, s6, or "您已通过企业实名认证". text5 gets s2 or s4, which reads as the progress of the review.

The cause of the confusion is only naming. The digits match neither the view IDs nor the order of the calls, so a reader cannot tell that text3 holds both the personal ID and the business registration number without reading both branches. I'll rename the fields to tv_notice, tv_name, tv_number, tv_status and tv_progress. The tv_ prefix fits the naming being introduced in other activities of the app, such as ZhaoCheXQ.

I could instead rename the layout IDs (textView2 and the rest) in the hzyrzyi layout so the Java and XML both read well. That means touching the resource file and anything else that uses those IDs, and it is riskier than this cleanup needs. Renaming only the Java fields keeps the change local, and every findViewById call stays bound to the same ID. label1, label2 and label3 are also generic, but they hold captions and not values. I'll leave them for now so this stays a pure rename of the five value views.

Nothing about behaviour should move. Each setText call must still go to the same view with the same argument, in the same order. That includes the empty-string calls in the approved branches and the fixed Chinese strings in the enterprise branch. The ID masking with substring(0, 6) and substring(12, length) is unchanged, and so is the later image loading from idCard_correctSide and businessLicencePicUrl. When the status is neither 0 nor 1, the texts stay unset as the existing comment says, and that stays true.

The fields are package-private, not private. Before renaming I need to search the package for any other class that reads text1 through text5 from this activity, because a missed reference would break the build. I don't expect any, since they are set only in onCreate, but it still needs a look. I'll also check that the comment at the top of the status branch doesn't refer to the old names.

There is no new logic to test, so a compile is the main check. To confirm by hand, open the screen four times: personal under review, personal approved, enterprise under review and enterprise approved. In each case the notice, name, number, status and progress lines should show the same text in the same places as before. If there is a UI test harness, the useful thing to pin down is which view ID receives which value for each branch. That mapping is exactly what the rename must preserve.